The card view classes wire up their child views through a set of helper types kept inside the project instead of the AndroidAnnotations runtime API that the rest of the generated code expects. The cycle-service card view, and its sibling card and item views, should use the standard AndroidAnnotations view-change notification types. They must also keep compiling against a View whose findViewById is final and generic. After inflation, the views should still bind their children exactly as they do today. This keeps the card views consistent with the library and removes the dependency on the in-project copies.

Today CardCycleServiceView_ implements ViewHost and ViewChangedListener from the in-project helper package and owns a private ViewChangedNotifier. In init_ it swaps its own notifier in, registers itself, and injects launcherHandler and modelFactory. Then it puts the previous notifier back. In onFinishInflate, behind the inflated flag, it inflates view_news_card and calls notifyViewChanged(this). onViewChanged then looks up linkContainer, progressBar, emptyView and the other children. I want the same flow on top of the AndroidAnnotations OnViewChangedNotifier, OnViewChangedListener and HasViews.

The obvious move is to have the view implement HasViews itself, as it does with ViewHost now. That doesn't work: a View subclass cannot supply its own findViewById(int) returning View, because View's findViewById is final and generic. So the class implements only OnViewChangedListener. In onFinishInflate it passes a small anonymous HasViews that forwards to CardCycleServiceView_.this.findViewById. A comment will explain the reason so nobody folds it back. Registration changes to registerOnViewChangedListener, and the listener signature takes HasViews. The swap-and-restore in init_ stays as it is, so other views keep their notifier. The inflated guard also stays, so binding still runs at most once even if onFinishInflate is called again.

CardNewsView_, CardCycleServiceItem_, CardAppItemView_ and NetworkItemView_ need the same treatment, and probably other generated views too. The AndroidAnnotations api artifact has to be on the build path, which I still need to check. Once nothing references the in-project ViewHost, ViewSource and ViewChangedNotifier types, they can probably go. A test should inflate the view and assert that the bound fields are non-null and that the listener fires once. It should also assert that the notifier in place before construction is back in place afterwards.